The default client hard-codes its timeouts and trace-id length as bare literals: 5000 ms connect, 10000 ms read, and a 32-character trace id. The same numbers are repeated in every overload: execute, execute with a parser, executeForString, executeRaw, and both places that build the x-teldanix-trace-id header. If one copy is changed and the others are missed, the overloads quietly diverge. I want each of these defaults defined once, in the shared API constants class in the domain package, and referenced from all call sites. Behaviour must not change.

Today DefaultApiClient's convenience overloads forward to their timeout-taking counterparts with the literals 5000 and 10000. That covers execute(apiRequest), execute(apiRequest, parser), executeForString(apiRequest) and executeRaw, which calls _executeRaw. A comment above execute explains what those numbers mean. Separately, two blocks that assemble protocol headers each call TraceUtil.genTraceId(32) for x-teldanix-trace-id. One is the request-based path with the "fresh 32-character trace id" comment. The other is the path that takes a requestMethod and systemHeaders.

Nothing is broken at runtime. The problem is duplication. Four places encode the default pair and two encode the trace length, and nothing ties them together. Someone tuning the read timeout for one path could easily leave executeRaw or executeForString on the old value. The comments would then drift from the code as well.

I'll point every site at named values in com.alipay.sofa.gateway.api.domain.ApiConstants: DEFAULT_CONNECT_TIMEOUT_MS, DEFAULT_READ_TIMEOUT_MS and TRACE_LENGTH. The class also needs these values to exist, so I must check whether they are already declared there or add them with exactly 5000, 10000 and 32. The units stay milliseconds, and the names say so. I could have used private static finals inside DefaultApiClient, but other clients or callers probably want the same defaults. A shared domain constants class is the more natural home, and the client just needs one more import.

I'll keep the signatures of the explicit-timeout overloads untouched, so callers who pass their own values see no difference. The existing comments stay; they still describe the effective defaults, as long as the constants hold those values. The _executeRaw call gets rewrapped because it grows longer. The argument order stays connect timeout, then read timeout, then checkSign, needEncrypt and needHeaders. Swapping the two timeouts by accident is the main risk here, since both are plain ints, so I'll double-check each call site.

A test should pin down behaviour rather than structure. It should assert that the no-timeout execute, parser-based execute, executeForString and executeRaw overloads end up using 5000 and 10000 for connect and read. That can be done by spying on or subclassing the client to capture the forwarded arguments. It should also check that the generated x-teldanix-trace-id header is 32 characters long on both header-building paths. Finally, a trivial assertion on the constant values themselves guards against someone editing them without noticing the wider effect.